The Dagger factory classes, including ProductOfferToOfferTypeMapper_Factory, implement and accept types with unclear short names, h6.e_2 and or.a_2, where the standard Dagger Factory and javax.inject Provider are expected. This makes the factories hard to read and likely to break with the rest of the injection setup. They should use the standard injection interfaces, with behavior unchanged.

ProductOfferToOfferTypeMapper_Factory currently implements e_2 and keeps an a_2 of CrashReporter, imported from h6 and or. Its constructor and static create take that same a_2. get() reads crashManagerProvider and builds a new mapper on every call. Going by the method shapes, e_2 is probably the Dagger factory contract and a_2 a provider, but the names give no sign of that. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. I am not adding adapter classes or keeping the old types next to the new ones, because every signature here just passes the provider along, so a plain type swap is enough.

This is not a one-file job. CacheKeyBuilder_Factory, PresenterFactory, UserPreferencesFactory, VisitorRepositoryFactory and the Context*OfferFactory classes use the same pattern and need the same swap. Some of them use fully qualified names rather than imports. Any component code that passes a_2 instances into create() still needs a look. A test should confirm that create() accepts a javax Provider and that get() returns a new mapper on every call.